Icon requests made from the UI thread sometimes never complete. If a request arrives while the background worker is finishing, the request can sit in the queue with no worker left to take it. Every request should be served, and the shared queue and cache need protection from concurrent access.

Right now loadIcon appends to pendingRequests and decides about the worker from workerThread.getState(). A NEW thread is started, and a TERMINATED one is replaced by a fresh thread on the same workerTask. The worker's loop checks pendingRequests.size() and calls remove(0) with no lock shared with loadIcon. Suppose the loop sees an empty list and is about to exit, but its thread is still RUNNABLE. A request added at that moment is stranded: loadIcon sees a live thread and does nothing, and the worker leaves anyway. Restarting based on thread state alone can't close that gap, because the state lags behind the loop's decision.

So I'm making loadIcon synchronized on the loader. The worker will check for emptiness, remove the item, and set a finished flag under that same lock. loadIcon then replaces the worker when finished is set or the thread is TERMINATED, and clears the flag before starting the new thread. The cache is touched from both threads, so its methods become synchronized too. This does leave two threads briefly sharing workerTask, but the old one only exits, and the new one waits for the workerTask monitor it still holds. A test should pin down the race: enqueue while the worker is leaving its loop, and assert that the callback still fires.